The favorite toggle's click handler, on the removal branch, holds the star view in a one-use local `TextView` and needs a `TextView` import just for that. This adds noise. It should read as one direct call, with no change to what users see when they unfavorite.

In the else branch of `onClick`, the handler clears the selected state of `page.favoriteButton`. It then deletes the favorite row through `table.deleteByFavoritedId` using the current category id. Next it creates a star view with `AboutFragment.createStarView`, stores it in a local `text`, and passes that local to `AboutFragment.spinAndSlide`. Last, it shows the delete-success toast. The local is declared at the top of the branch but used exactly once, and it is the only reason the file imports `android.widget.TextView`.

I am doing the same inline cleanup across the package: single-use locals for inflaters, threads, dialogs and activities get folded into their call sites. Here I nest `createStarView` directly inside the `spinAndSlide` call and drop the import. The order of operations stays the same: deselect, delete, animate, toast. So no test should see a difference beyond the file still compiling without the `TextView` import. That assumes nothing else in this file uses `TextView`, which I still need to confirm.